In the game room's auction panel, tapping the seller's (auctioneer's) seat avatar should open the gift panel with the seller already chosen as the receiver. That seat should also carry a clear label of its own, 拍卖麦. Today the gift dialog knows only the host seat and numbered seats, so the auction seat cannot be shown or named properly as a gift target.

The gift dialog's mike adapter labels each seat by `seat.order`. An order of 0 gives "主持", and anything else becomes "${order}麦". The auction seller's seat probably uses order -1, so it would show up as "-1麦", which is nonsense. I'll turn the if into a `when` that keeps 0 as "主持", maps -1 to a string resource `R.string.auction_seat` (拍卖麦), and leaves the numbered fallback for the rest. Using a resource rather than a literal means importing `R` in the dialog. The resource itself still needs to be added. The auctioneer avatar click in the auction panel also needs wiring so it opens `VoiceGiftDialog` with the seller's seat as the only receiver. That wiring lives elsewhere and needs a look.

For the test I'll extend the existing bidding scenario in GameRoomsTest. It clicks `auctioneer_seat_avatar`, idles the main looper, and finds the dialog by tag "VoiceGiftDialog". It then waits until `receiverIds()` equals just the seller's id. Finally it lays out `mike_recycler` by hand so the first view holder exists, and checks that its title text is "拍卖麦". That pins down both the preselection and the label.